On the goods detail page, pressing 购买 always hands on the goods' ordinary price, even while the user is in the middle of a group buy for that item. The purchase flow then shows and uses the regular price, not the group price the user joined for, which is confusing and can charge the wrong amount. When a group buy is active for the page, 购买 should carry that group's price. When no group buy is active, it should keep using the goods' normal price, and fall back to zero when the goods have not loaded yet.

Right now ConversationScreen collects only uiState from DemandViewModel2. It passes `goods?.price ?: 0.0` into GoodsSkuSection as the price that 购买 hands on. The view model also exposes a `selection` flow, which the page never observes, so a running group buy has no effect on the price. The fix is to collect `selection` with the same `n0.x_2.m` helper used for uiState. Its value is cast to a nullable GroupBuyVO, and the price argument becomes `group?.groupPrice ?: goods?.price ?: 0.0`. I'm observing the flow in the composable rather than reading it once, so the price updates as soon as a group buy starts or ends.

I keep the choice in this one argument and don't touch GoodsSkuSection itself. The section already takes a plain price and shouldn't need to know about group buys. The nullable cast covers the normal case where no group buy is selected, and the chain then drops back to the existing behaviour. One edge case: if groupPrice is itself nullable and missing, the goods' price still wins. I need to check GroupBuyVO's declaration to confirm that groupPrice's type lines up with the Double the section expects. I also need to confirm that `selection` actually holds a GroupBuyVO or null and nothing else, because the cast would fail at runtime otherwise. The doc comment above the function should say that while a group buy runs, 购买 hands on the group price.

This change leaves the sheet and SettingsContent alone. Whether the order sheet's displayed price should also follow the group price probably needs a look, but it isn't part of this task. A test should check three cases: with a GroupBuyVO in `selection`, the buy callback receives its groupPrice; with a null selection, it receives the goods' price; and with no goods loaded and no group, it receives 0.0.